The "Mine" tab code and the pieces around it use variable names that describe the wrong thing. A flag called lazyOrSelectChanged really means "this tab is showing." A value called callback is actually a colour. A field called contextInjected holds whether the getContext fix is disabled. This makes the code easy to misread. I want honest names and no redundant cast, with behaviour left exactly as it is.

Today setLazy in MineFragment checks three things: that the parent is a MainPagerFragment, that it is selected, and that its pager's currentItem is 3. It stores the result in lazyOrSelectChanged, which suggests a change rather than "we are the current tab." It also casts parentFragment.binding to MainBinding. The value it passes to applyBarColor is called callback, but it is either DEFAULT_INDEX or barColor. In onViewCreated, the MineContentHandler sits in a variable named deps. I plan to rename these to isCurrentTab, color and handler. I also want to drop the MainBinding cast and its import. That only compiles if MainPagerFragment already exposes binding typed as MainBinding, so I need to confirm that before removing the cast rather than assume it. The null check on parentFragment still short-circuits, so the nullable safe cast stays.

The same misreading exists elsewhere. HiltFragmentBase stores the result of isFragmentGetContextFixDisabled in contextInjected, so getContext's "return null before attach" guard reads backwards. I'll rename that field to contextFixDisabled and fix the comments to match. The carousePadding locals in MineHeaderModels become padding. Since this is purely renaming, tests should pin the behaviour. applyBarColor should fire only when isShown actually flips, using DEFAULT_INDEX when shown and barColor otherwise. getContext should still return null before attach unless the flag is set.